The module provider builds its own user service, while the application already keeps an app-wide one. That probably leaves two user service instances with separate state, and code wired through the provider may see different user data than the rest of the app. The provider should use the same user service the application holds, and that service should be initialised exactly once. The battery monitor class has also moved to a new package, and the provider must keep compiling against its new location.

Right now the ModuleProvider constructor creates a new UserService from the context, _analytics and _appSettings. Its init(Context) method then calls _userService.init() after initialising the Cyteria wrapper. DebugSettings is built with that same _userService. So the provider owns a private user service, apart from the one the application container holds. Two instances can drift apart, for example over the signed-in user or cached registration data. Which one a screen sees then depends on whether it was wired through the provider.

I will take the instance from the application. I cast context.getApplicationContext() to CyteriaApplication and read userService from its app container. I am also dropping the init() call, because whoever owns the instance should initialise it. I still need to check that the container really initialises it, or the provider's consumers get an uninitialised service. A cleaner option is to pass UserService into the constructor. But the provider only receives a Context, and changing its signature would touch every caller. Reaching through the application keeps the callers as they are.

There are edge cases. The cast throws if the application isn't a CyteriaApplication, which matters for tests or instrumentation that use another Application class. The container must also exist before the provider's constructor runs. The container's service was built with its own analytics and settings, probably not the _analytics and _appSettings created here, so I need to confirm that is acceptable. Separately, BatteryMonitor now lives in app.monitor. Here it is only passed to Analytics, so the import update is enough. A test should check that the provider's user service is the same instance as the container's, and that init isn't invoked twice.